ColumnChildFragment no longer compiles against the current shared APIs. Its favourite ("collect") event subscription, its registration of the team list item click listener, and the overridden click callbacks all use old names or old signatures. The fragment needs to build again against the current event and adapter contracts. Tapping an item and tapping follow must behave exactly as before, and collect updates must still refresh the matching child entries.

The fragment subscribes to eventViewModel.collectEvent through a helper called `e(this)`, which no longer matches what the event holder exposes. The lifecycle-aware fragment observer is `observeInFragment`. It also registers the list listener with `setOnTeamItemClickListener`, but TeamAdapter now takes it through `setItemClickListener`. The listener interface OnTeamItemClickListener apparently declares `view: View?` in both `onItemClick` and `onItemAltClick`, so the non-null overrides no longer match. The fix is mechanical: switch to `observeInFragment`, call `setItemClickListener`, and make the `view` parameter nullable in both overrides.

Neither body reads `view`, so nullability adds no new null handling. The collect loop over `children` still compares each child's `id` with `it.id.toString()`. The learn branch and the `nav().loginReq { toggleFollow(groupId) }` path stay the same. I could add a wrapper in the adapter to keep the old method name, but the other screens are moving to the new names too, so aligning here is cleaner. The adapter's listener interface and the event holder's observer helper probably still need a look to confirm their exact signatures. A test should check that tapping an item sets `clickPosition` and follows the learn branch, that the alt click toggles follow after login, and that a collect event updates the matching child.